Several device and feature types used by the automation screen now expose their state as Kotlin properties (for example `info`, `registration`, `isSupported`, the per-mode `is…Supported` flags, and the demo region map). The automation UI view model still reads them through getter-style method calls. It should read them as properties so it matches those types and the rest of the app. The automation's own `isCleanSwitch` check should also become a read-only property. No user-visible behaviour should change: the offered modes, the fan speeds, the temperature text and the region lookup must stay exactly as they are.

Right now this view model reaches into the hardware models in Java-getter style. It calls `UIHitachiDeviceViewModel(peripheral).getInfo()`, `feature.isSupported()`, `modeFeature?.isAirConSupported()` and the many dehumidifier and heat-exchange `is…Supported()` calls, plus `dehumidifier.getRegistration()` and `DemoRegionRepository.getCurrentRegionHashMap()`. Other call sites across the app are moving to property access for the same members: `info` assignment in the AQI model, `isSupported` on `BaseRangeFeature`, `AirConPower.ON.value`. So this file has to follow, or it stops matching the types it uses.

The fix is mechanical. Each of those calls becomes a property read, and the logic around it stays as it is. I'm deliberately leaving `getTemperatureAdaptFeature()`, `getFanSpeedFeature()`, `getModeFeature()`, `getDehumidifierModeFeature()`, `getAutoFanFeature()` and `getWindDirectionFeature()` as method calls. They are still invoked as functions elsewhere, and only what they return is becoming property-shaped. I won't rewrite them speculatively in this pass.

Null handling must not move. In the mode-list builders `modeFeature` is nullable, so `modeFeature?.isXSupported == true` still yields false when there is no feature, and the list just stays empty. That matches today. In the dehumidifier fan-speed branch, `dehumidifier.registration ?: return listOf()` keeps the early empty return when there is no registration. The check on `registration.fanSpeed == null` stays put. The compound condition (wind direction supported, fan speed supported, mode not AIR_PURIFICATION) keeps its operators and order, only with property reads. In the temperature-adapt branch, `info?.deviceType` passes a nullable string into `HitachiDeviceType.fromString`, just as before.

`isCleanSwitch` is the one signature change in this class. I'll turn it into `val isCleanSwitch: Boolean get() { … }` with a custom getter and no backing field. It is still recomputed from `automation?.executions` on every read, so a change to the executions is reflected the same way as now, and the loop body doesn't move. Every caller that currently writes `isCleanSwitch()` will stop compiling. Those callers live in other files, probably fragments or adapters, and still need a look; each one has to drop the parentheses. The same goes for anything else in the project that calls the renamed members.

An alternative would be to keep thin `fun isX()` wrappers so callers don't have to change. I'd rather not. That leaves two ways to read the same fact, and the surrounding code is already converging on properties. A clean break also makes the compiler point at every stale call site.

For tests, I want to pin behaviour rather than syntax. The aircon, dehumidifier and heat-exchange mode lists should come back in the same order for a given feature mask, and should be empty when the feature is null. The dehumidifier fan-speed list should be empty with no registration, empty with a null `fanSpeed`, and empty outside AIR_PURIFICATION when both wind direction and fan speed are supported. The aircon dehumidify fan-speed list should still depend on `isSupported` of the auto-fan feature. `isCleanSwitch` should be true only when some execution's `cleanSwitch` equals 1, and false when the automation or its executions are null. In demo mode, `getCurrentRegionHashMap` should still return the demo repository's map.